The snapshot call on the player view is named `sendTalk`, and the controller method it relies on is `addFilePath`. Both names suggest intercom audio or path bookkeeping, but the calls save a still image to the given path. Callers in the play activities are misleading to read. The names should say what actually happens, with no change in behaviour.

Right now `PlayerView.sendTalk(filePath)` checks that `videoStatus == 22`. If it is, it calls `videoController.addFilePath(filePath)` and returns true, otherwise false. The controller's `addFilePath` in `AbstractStreamPlayer` just calls `player.capture(filePath)`. So the whole chain is a screenshot, and neither name says so. I'll rename both to `capture`. That lines the names up with the underlying `player.capture` and keeps the status guard and return value as they are. I'm renaming rather than adding a wrapper or deprecating, because the callers are all in this app and a second name would only keep the confusion alive.

The internal call inside `PlayerView`, the one after `FileUtils.getCapturePath`, has to switch over. So do the external ones: `PlayActivity`, `PlayActivityCM`, `PlayExpActivity`, and both spots in `CloudPlayActivity`. Any other subclass or reflection-based caller still needs a look. A test should pin down that `capture` returns true and forwards the path only when the status is 22, and returns false otherwise.